Path-to-DocumentFile lookup is spread across several near-identical helpers: fileutil.DocumentFileUtil, app.recover2.DocumentFileUtil and app.file.DocumentFiles. Callers in presenters, adapters, file types and file operations pick whichever one they happen to import. We want one shared resolver used everywhere, so scoped-storage paths resolve the same way in every feature.

In this presenter, deleting a document path under scoped storage calls fileutil.DocumentFileUtil.getDocumentFile and then passes the Uri to DocumentsContract.deleteDocument. Other callers do the same thing through app.recover2.DocumentFileUtil or app.file.DocumentFiles. Those callers include the recovery adapters, the video adapter, JpegThumbFileType, FileOperationHelper's rename and FileSavePresenter. Because each copy can drift, the same Android/data path may resolve differently depending on which screen handles it. I'll route them all through one class, app.util3.DocumentFileResolver, keeping the same getDocumentFile(Context, String) signature so each call site is a plain swap. Only the import and the call change. The delete branch and its catch of FileNotFoundException stay as they are.

FileOperationHelper lives in app.recover2 and probably used the sibling DocumentFileUtil without an import, so it now needs an explicit import. I still need to check whether the old helpers have other users before removing them. A test should pin down that the resolver returns the same Uri the old helpers did for an Android/data path, so that delete, rename and Glide loading keep working.